Analytics calls across the app downcast the injected AnalyticsClient to GoogleAnalyticsHelper before calling sendEvent. This ties callers to one implementation and will crash if a different client is injected. Events should be sent through the AnalyticsClient abstraction itself.

In SensitiveCommViewModel, sendAnalytics casts analyticsClient to GoogleAnalyticsHelper just to call sendEvent with the "Me Section" category, the "Share Sensitive Information" action, and "ON" or "OFF" taken from sensitiveInfoSharingEnabled. The same cast shows up in LandingActivity, RewardsViewModel, PaymentConfirmViewModel, LoginDetailViewModel, DDFrequencyFragment, AddNewCardFragment, LBModalFragment and others. The cause is probably that sendEvent exists only on the concrete helper and not on the interface. Any other implementation, a test fake for example, would make these casts throw ClassCastException.

The fix is to expose sendEvent on AnalyticsClient, with an optional label and named category, action and label parameters, since LBModalFragment calls it with names. Then every call site drops the cast and the now-unused GoogleAnalyticsHelper import. I am rejecting a safe cast with `as?`, because it would silently drop events instead of fixing the abstraction. GoogleAnalyticsHelper and any other implementers still need to implement or override the method. A test should inject a fake AnalyticsClient and check that toggling sharing records "Me Section", "Share Sensitive Information" and the right ON or OFF label without crashing.